When a player triggers the Dual Wield sword ultimate with the sword only in the off hand, the ability copies whatever the main hand holds into the off hand. It should refuse to start and tell the player to hold the sword in the main hand.

In DualWieldUltimate the activation path checks the "sword_ultimate" cooldown and returns false with a cooldown message. Nothing then confirms that the main hand actually holds a sword. The off-hand copy is built from the main-hand item, so a player with the sword in the off hand gets a duplicate of some unrelated main-hand item, or air. I'm adding a guard right after the cooldown check that uses WeaponClass.SWORD.matchesItem on getItemInMainHand(). Reusing the existing weapon classification keeps this consistent with how sword items are recognised elsewhere, instead of hand-rolling a material check.

On failure I send a notice through the NotificationManager under the SWORD_ULTIMATE_START notification and return false, so no cooldown is consumed. A test should cover three cases: sword only in the off hand gets rejected, an empty main hand gets rejected, and a sword in the main hand still activates normally.